Several network-library behaviours need pinning down, and some may be broken today. When a download's connection drops mid-body, the caller should get a failure with code 4003. When a server-sent-event stream is cut while its first line is read, the request should still end. A tag set on a request maker through setNetWorkTag should let cancelRequest with that tag cancel its requests. Identical repeat-checked requests should go out once, and each caller should get the result, even if an unrelated repeat-checked request is cancelled meanwhile. Callers should not hang or get lost results.

The cancel path in CallBackInterceptor decides the repeat case. When a request with isInterceptRepeatRequest is cancelled, it calls clear on OkHttpRequestManager.repeatRequestMap. That empties every entry, not just the one under the cancelled request's preKey. If two identical requests are sharing one call, and something unrelated with the repeat check is cancelled, their shared entry disappears too. The result probably never reaches the second caller, or a duplicate goes out. I'll narrow that to remove(preKey). The same file also removes the entry after every dispatch, which includes each intermediate SSE event. An open stream would lose its entry after the first event. So removal should happen only on the final dispatch: a non-zero code, a non-SSE request, or isSseClose.

I want tests to guard these paths, and I'll add them to the existing cases where they fit instead of writing many small new tests. The download test already enqueues a good file. After it, I can enqueue a 100000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that failCode is 4003. The SSE test can do the same with an event-stream content type. There a failure code is less certain, so I only assert that the request is done. The point is that a cut stream never leaves the caller waiting. Whether the download and SSE readers report these errors today still needs a look in the reading code. If they don't, that code needs fixing alongside.

Tag cancellation fits into the page-closing test. I'll build a HomeMenuLoader, call setNetWorkTag("tagged"), and build and execute a request through it. Once all three requests have reached the server, I'll call cancelRequest("tagged") on the manager instance and assert that the request reports isCanceled. The wait in that test moves from a count of 2 to 3. The rest of the test stays as it is, so the page and the "other" request still prove that a page close only hits its own requests. Whether the tag set on the maker actually flows into the built request is worth checking in the maker's build path.

For the repeat case I'll write a new test. A dispatcher delays the headers of paths starting with "/r" by one second, and everything else answers at once. Two identical "/r" requests with the repeat check share the call. A third request to "/c" also has the repeat check, with a different param and setResponseTime(5000) so it is held. I'll wait until the server has seen two requests, sleep briefly, and cancel the held one. Then I'll idle the main looper for five seconds, since the responseTime hold probably runs through it. Finally I'll assert that both recorders got "r" and that the server count is still 2. The count shows that the duplicate never went out. The results show that cancelling the other request did not drop the shared entry.

Other parts need the same kind of care. AImageView posts a lambda that reads loadListener later. If the listener is cleared before the post runs, that lambda hits null. Taking the listener into a local before posting fixes it. In the group request, a delay or period setting throws. Right now an empty catch swallows that, and the caller hears nothing. It should call onFailed with STATUS_CODE_ERROR instead. Also, with ignoreFailed false, a failure must not call groupSuccessCallback too, so that call needs an ignoreFailed guard.

Edge cases to keep in mind: a timed-out request ("请求超时") still goes through the callback path after the cancel branch, and that should stay untouched. An SSE error with a non-zero code still removes its entry, so an open stream is not left holding a stale one.